The QR login entry point in this screen opens the old QR login flow, but scanning now belongs to the barcode-based scanner that the screen already works with through its barcode view model and events. Users who tap to scan a QR code should land on the barcode scanner.

This file imports QrLoginActivity from the qrlogin package and probably launches it wherever the user starts a QR login. It already imports BarCodeEvent and BarCodeViewModel from qrlogin.barcode, so the scanning logic it reacts to lives in the barcode package. The launch target, however, still points at the older activity. That mismatch is the problem: the intent probably opens a screen that no longer drives those barcode events.

I could rename every reference to QrLoginActivity in the file to BarCodeActivity. But the smallest change is a Kotlin import alias, importing BarCodeActivity as QrLoginActivity. Every existing intent or class reference keeps compiling and now resolves to the barcode activity, with no other file touched. The risk is that the alias hides the real class. Someone reading a call site may think the old activity still runs. I also need to check that BarCodeActivity accepts whatever extras or result contract the call sites pass. A test should confirm that starting QR login resolves the intent to BarCodeActivity.